The Challenge model no longer exposes public fields such as privacyStatus. Its state is now reached through getters and setters. ChallengesViewModel still reads the field directly, so it no longer compiles against the model. The challenge list filtering needs to keep working with the model's accessors.

ChallengesViewModel builds three lists from the loaded challenges, keeping only those where isEndDateValid() is false. The first holds privacyStatus other than 4, the second privacyStatus equal to 4, and the third privacyStatus equal to 5. The third list is built but never placed into the emitted state. Each filter reads challenge.privacyStatus as a public field. Challenge is becoming an encapsulated class, and CreateChallengeViewModel is moving to setters like setName and setPrivacy-adjacent setters, so direct field access here will break.

The smallest fix is to swap each read for getPrivacyStatus(). The comparisons, the isEndDateValid checks and the unused status-5 list stay exactly as they are, so the behaviour does not change. I won't fix the dead list in the same change, to keep the refactor free of behaviour changes. Any other direct Challenge field reads in this class probably need the same treatment, so that still needs a look. A test should feed challenges with statuses 4, 5 and others, with valid and invalid end dates, and check that each one lands in the same partition as before.